Opening the profile page from the Me screen shows a blank page today, and first-time users who have no profile and lack the basic-permissions path have no onboarding step at all. Users should be able to see and edit their nickname, email and avatar, see their support tier, rank and points, and save or cancel back to the Me home. The stylize feature can stay out for now so the profile screen can ship.

Right now the `MePage.PROFILE` branch in `MeScreen` is an empty block. A comment says it waits on several pieces: perks and support in settings, `rememberAppServices` from camera, and `StylizeFlow` from the importer, which `ProfileScreen` needs for its avatar shop and stylize group. The root shell has the same problem. Its `profile == null` branch without basic permissions is commented out pending `ProfileGate`. The stylize dependency is the real blocker, so I'll remove it from `ProfileScreen` instead of waiting. That means dropping the container lookup and the info-loading `LaunchedEffect`. `stylizing` stays as saveable state, and `stylizeNow` is pinned to null so the stylize entry points stay disabled.

With that done, the Me page can call `ProfileScreen` directly. It collects `vm.profile` and `vm.deviceId`. Nick falls back to `c.profile.suggestedNick` and email to an empty string when there is no saved profile. Avatar, tier and rank come straight from the shown profile, so they stay null until one exists. Score is read from `career?.career?.points`. I need to check that `career` is in scope in `MeScreen`. The photo path is fixed at profile/avatar.webp under `filesDir(c.app)`.

On save I hand the values and the `done` callback to `vm.saveProfile` and go home immediately, without waiting for completion. Whatever `done` reports will land after the page has closed, so the view model should surface failures elsewhere. Cancel also goes home. In the root, I enable `ProfileGate(container)` for `profile == null`.

Tests should check three things. Saving calls `saveProfile` and returns to the Me home. Cancel returns home without saving. A null profile shows the suggested nick with an empty email.